The sheep info screen has a row for adding the shown sheep to the info-card library, and nothing tests it. Today the test only checks that the opened sheep's code appears on screen. We want a test proving that tapping that row adds the sheep, shows a success toast and updates the row's label, so a break in this flow gets caught.

The existing test in SheepInfoActivityTest logs in through AppSession, opens SheepInfoActivity with "extra_sheep_code" set to "Y__DM0001", and asserts only that "DM0001" is among the screen's texts. The info-card row, which probably sits behind R.id.generate_layout with its label in R.id.generate_message, is never tapped. I'll add a second test that opens the screen for "Y__DM0002". Using a different sheep probably keeps it independent of whatever the first test leaves behind, in case the library already holds DM0001.

I'll reuse PartScreens.click and PartScreens.waitForToast, as the other screen tests do, rather than writing new helpers. The test should pin two things: the toast "添加成功" appears, and the label then reads exactly "已加入信息卡库". Checking the label catches the case where the request succeeds but the UI never reflects it. The file needs new imports for assertEquals, TextView, the app's R class and PartScreens. Other screens' view ids are being renamed in the same effort, so I should make sure generate_layout and generate_message are the ids that exist at that point.